When a user renames an audio file that has already been synced from the recorder and has a transcript, the rename should carry that file's transcript text and its line data along to the new name. Otherwise the renamed recording appears to lose its transcription. The file list should then show the new name.

A synced recording lives under Constant.mSyncAudioPath as a .wav. Its transcript text is kept in Constant.mResultPath and its per-line data in Constant.mJsonPath, both keyed by the recording's base name plus ".txt". Renaming only moves the .wav, so the two transcript files probably still sit under the old name and the renamed recording no longer finds them. The fix belongs in the rename path for synced files. After the audio is renamed successfully, the files under mResultPath and mJsonPath for the old base name should be moved to the new base name too. I still need to check how the local-file rename handles this and whether the two paths can share one helper. Edge cases are a recording with no transcript, or one with only one of the two files, and neither should block the rename.

The test sets up one recording from the recorder in folder A. It writes a text file and a json file under the name that Tool.dateTosiData gives, downloads it, and renames it to "Memo.wav" through FilesTest.rename. It then checks that Memo.wav, Memo.txt in the result path and Memo.txt in the json path all exist, and that row 0 reads "Memo".